WorkOrder carries no delivery routing information, so callers cannot attach the route stop or truck a work order is served by. Its status DTO is typed as a full Status entity, which is heavier than the code-and-description value the transfer layer actually needs, and it has no setter. WorkOrder should accept a route stop, a truck and a lightweight code/description status DTO from callers.

Right now WorkOrder holds a dtoStatus field of type Status. Its only accessor is getDTOStatus, so nothing outside the class can populate it. The entity also has no notion of which RouteStop or Truck it belongs to. The delivery layer around it is growing interfaces such as IPDRouteStop and IPDTruck, and the PWB procedures pass RouteStop around, so code that builds work orders probably needs to hand that context in. I'm retyping dtoStatus and getDTOStatus to DTOCodeDesc, because the DTO side only needs a code and a description, not the full persistent Status. The real status field and setStatus(Status) stay as they are, so the persistent relation is untouched. I'm adding setDTOStatus, setRouteStop and setTruck. For now the route stop and truck are write-only, and no getters are planned for them.

Changing the return type of getDTOStatus breaks any caller that treats the result as a Status. I need to search for its usages and adapt them, probably to read code and description from the DTO. Mappers or persistence delegates that fill dtoStatus will need to build a DTOCodeDesc instead. A test should check that a DTOCodeDesc passed to setDTOStatus comes back from getDTOStatus, and that setStatus and getStatus still work independently.